When grid cells are rescaled across a list of Diamond4 grids, the code decides which values count as missing by comparing each value to getNullVal() with MathTools.zero. This test should be replaced by the grid's own null check, so that every caller treats missing values the same way and no null cell is used in, or changed by, the rescale.

Today, for each (x, y), the loop over temList treats a value as missing when MathTools.zero(value - getNullVal()) holds. It skips those values when it finds maxTem and minTem, and it skips them again when it rewrites cells. That test depends on MathTools.zero's tolerance and on a single nullVal. It probably fails for NaN, and for any other missing-value form that Diamond4 knows about but plain subtraction cannot catch. Diamond4 already provides isNull(value), so I will call it in both places. That keeps the decision in one place and does not repeat a comparison at every call site. I am keeping the MathTools.zero(maxTem - minTem) guard as it is, because it prevents division by zero and has nothing to do with null values.

The same pattern sits in NetDataUtils, in both the rescale block and the max/min-hour block, so I am changing those at the same time. A test should cover a cell that is null in one grid and valid in the others. It should check that the null cell is neither used for max/min nor overwritten, and that the valid cells are still mapped linearly. It is also worth checking how isNull treats a value that is only near nullVal, because that behaviour may differ from the old tolerance.